Several activities have fields with stray numeric suffixes that carry no meaning. In CertReSubmitActivity the root view is held in `contentView4`, and in HandleResultActivity the handler is `handler9`. These names make readers wonder whether other numbered siblings exist. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

In CertReSubmitActivity the field `contentView4` is set in `onCreateContentView` from the `content` argument. It is read once more, when `paramViewHelper` is lazily created as a `BackcolorCertFormBinder`. Those are the only two uses visible in this file. The trailing "4" suggests there are contentView1 through contentView3, but none appear, so the suffix only misleads. HandleResultActivity has the same problem with `handler9`, which is assigned `new Handler()` in `onCreate`. I'm renaming `contentView4` to `contentView` and `handler9` to `handler`. A bare rename is better than reworking how the view reaches the binder, because this pass is purely about names.

The main risk is a clash. I need to check that neither class, nor QuarorenBaseActivity, already has a field or accessor called `contentView` or `handler`. If one exists, the new field would shadow it and could quietly change which one gets read. I also need to search the whole project for any other reference to the old names, such as reflection, bindings or subclasses. Since there is no behaviour change, the test is that the project compiles and the resubmit form still binds its parameters as it does now.